In ManageImgUri, the two methods that read an image from a content Uri leave the input stream open if reading its bytes throws. That leaks a file handle or descriptor on each failed read. The stream should always be closed once reading ends, whether it succeeds or fails.

Both methods open an InputStream through context.getContentResolver().openInputStream(uri) and pass it to inputStream2Byte. Then they call is.close() on the next line. If inputStream2Byte throws, for example an IOException partway through a read, control jumps straight to the outer try's handler and close is skipped. The variable is starts as null and is declared outside the try, so an outer catch or finally might close it. I can't confirm that, and whatever it does still needs a look. The close should sit next to the read so it can't be skipped.

I'll wrap just the inputStream2Byte call in an inner try/finally that closes is, and declare bmBytes before it. I'm not switching to try-with-resources because is is declared outside the try, and this keeps the change small. I'm putting the fix in both methods. A test should make the read throw and then check that the stream was closed. It should also confirm that a normal read still produces the same bitmap as before.